Reading player options in the session info plugins and the Horizon plugin is inconsistent. Some options are read as `isAdsDisabled` and `isFrameAdsEnabled`, and the Horizon plugin calls `isAdsDisabled()` and `getSessionStats(sharedData)` as functions. The aim is for each option to be read through a property named after its option key: `disableAds`, `enableFrameAds`, and `sharedData.sessionStats`. Reporting behaviour must not change.

At the moment `OfflineSessionInfoPlugin` builds its session event with `disableAds = options.isAdsDisabled` and `enableFrameAds = options.isFrameAdsEnabled`, both imported from the extensions package. The extensions are being renamed so the accessor matches the parameter name it feeds. `isAdsDisabled` becomes `disableAds` and `isFrameAdsEnabled` becomes `enableFrameAds`. The call site then reads `disableAds = options.disableAds`, which is easier to check at a glance. I keep the old names as function-style accessors only if another caller still needs them, and that still needs a look across the project.

In this file the change is only to the two imports and the two argument reads. `isDisasterRecoveryMode`, `globoId` and `startMuted` stay as they are. `SessionInfoPlugin` and `HorizonPlugin` have to move to the new names too. In `HorizonPlugin` the `isAdsDisabled()` call becomes a property read, and `getSessionStats(sharedData)` becomes `sharedData.sessionStats`. A test should confirm that the offline session event still carries the same `disableAds` and `enableFrameAds` values for the same options, including when the options are absent and the defaults apply.